Opening a work or article detail screen from a comment notification is scattered and fragile. Each caller builds its own intent and types the extra key by hand, "work_id" or "article_id". The detail activities are also moving out of the generic ui package into their own modules. I want comment items, and the other feed and notification holders, to open these screens through one place the activity owns, so the key and target can't drift apart.

CommentViewHolder handles a tap on a work or article comment the same way in both branches. It gets the top activity from ActivityLifecycleManager, builds an Intent to WorkDetailActivity or ArticleDetailActivity, puts item.objectId under a literal "work_id" or "article_id" key, and starts it. That string contract is copied across several holders: LikeMe, AtMe, the feed and recommend-feed work and article holders. A typo or a renamed key in any one of them would silently open an empty detail page. Now that the activities live in module.workdetail and module.articledetail, each can expose a static startIntent(context, id) that owns its extras. Callers then stop knowing the key names.

I keep the null check on the top activity and the explicit startActivity call rather than hiding the start inside the helper. The feed holders need the Intent itself so they can pass it to their intercept hooks before starting, and returning an Intent keeps one shape for every caller. Beyond these holders, any other place that still builds these intents by hand or imports the old ui package probably needs a look. A test should pin down that the intent from startIntent targets the right activity and carries the id the detail screen reads.